Wallet reminders ride on an AlarmManager alarm, and Android drops every alarm when the phone restarts. Nothing checks that the wallet alarm is set again after a boot, so a reboot could silently lose reminders about expiring documents. A test should pin this down.

The wallet part of the test adds a document, then checks that the next scheduled alarm falls at Wallet.nextAt over the files dir and lands between now and the 40-day mark. It never looks at what happens after a restart, where the system clears alarms and only a boot-completed receiver can put the alarm back.

I will extend that test rather than write a new one, because the document and the expected trigger time `at` are already set up there. First I clear the alarm with Media24Android.arm(p.activity, 0), which stands in for the restart as the comment says. Then I send ACTION_BOOT_COMPLETED, which needs the Intent import, and idle the main looper so the receiver runs under Robolectric. Last, I assert the next alarm's triggerAtTime equals `at` exactly. The boot should compute the same time from the stored wallet, so a range check would be too loose.

Two things still need a look. The receiver must be registered for BOOT_COMPLETED in the manifest, or the broadcast will not reach it. I should also confirm that arm with 0 really cancels the pending alarm. If it does not, the equality check would pass without proving anything about the boot.